The endpoint paths the app calls on the HDSale service are typed as string literals at every call site. In the registration screen these are "/province", "/city", "/sales" and "/getValidCode", and other screens have their own copies. When a path changes on the server, someone has to find and edit every copy, and it is easy to miss one or mistype it. I want each service path defined once and referred to by name from the registration screen and the other screens. The requests the screens send should stay the same.

RegisterActivity builds its request URLs with String.format. It combines a host-plus-context string with a literal path: "/province" when loading provinces, "/city" with a provinceId query for cities, "/sales" for the registration POST, and "/getValidCode" with a phone query for the verification code. PersonalActivity, FeedbackActivity, ProductSearchActivity, PosterActivity, ProductDetailActivity and SellConfirmActivity hard-code their own paths in the same way. "/province", "/city" and "/productSerialNumber/getBySerialNumber" each appear in more than one activity, so a path change on the server means searching the whole app.

The project already has a ServiceConstants class that the other activities use, for loginUser for example. That makes it the natural home for named path constants such as ServiceGetProvince, ServiceGetCity, ServiceRegister and ServiceGetValidNumber, so I am not introducing a new holder class. In this file I only import ServiceConstants and swap each literal for its constant. The host string stays a literal here. SellConfirmActivity moves to ServiceConstants.HDSaleURL2, but tidying the hosts in the other screens is a separate step.

Two edge cases matter. First, each constant must keep the leading slash, because the format strings join host and path with no separator. Second, PersonalActivity reuses "/sales" for its update under the name ServiceUpdateInfo while registration uses ServiceRegister, so both constants need the value "/sales". The validation-code path must stay "/getValidCode" even though the constant name says "ValidNumber". I still need to check that every constant used across these screens, including ServiceProductSell and ServicePush, is declared with the same value as the literal it replaces. A test should assert that each constant equals the old literal, and that the registration screen's province, city, register and validation-code URLs come out exactly as they did before.